The AppointmentsTest suite has two block-out tests, one for adding a block-out entry and one for editing it. They compare the outgoing request body against fixed timestamps on 2026-12-16 and a hard-coded "Lunch" type. They are brittle and not worth keeping in this form. I want both tests taken out, along with the fixture that only they use. The suite should keep checking that the form refuses to save without a chosen block-out type, and it should be one I trust when it fails.

Right now blockOutAddSendsTheChosenType opens the block-out form with action 2 and the LUNCH type JSON. It taps action_view and asserts that the POST to v1/employees/e1/blockouttimes carries block_out_time_type_id 7 and the exact strings 2026-12-16T09:00:00 and 2026-12-16T09:30:00. It also asserts that the front activity is AppointmentListNewActivity. blockOutEditKeepsItsTimesAndUpdatesTheEntry stubs a GET and a PUT for b1 and opens the form with action 4. It expects "00:45" on screen and looks for the original 12:00 and 12:45 times in the PUT body. Both tests tie their pass or fail to literal dates and times, probably to whatever default day and slot the form picks. That makes them a poor guard: a change to defaults or formatting breaks them even when behaviour is fine.

I'm deleting the two tests outright instead of loosening their string checks. Weaker assertions like "the body contains some type id" would prove very little, and rewriting them properly needs more than this cleanup. The LUNCH constant is used only by these two tests, so it goes too. openBlockOut stays, because the remaining test that expects the "[toast] Select a block out type" message probably still calls it.

After removal I still need to check the imports. Gson, BlockOutTime, AppointmentListNewActivity, assertTrue, assertEquals and the tap helper may no longer be referenced in this file. I'll drop whichever are unused, but only after confirming no other test uses them. The missing-type toast test is the one that has to keep passing unchanged.